Several test classes for the cheque screens each carry their own private copies of the same small helpers: one taps a view and lets the UI settle, another lays out a list and picks a row by position or text. The copies can drift apart. The tests should share one definition so that this behaviour stays the same everywhere.

In ChequeSheetsTest, the private helper tap calls performClick and then Shell.idle. There are two row overloads. Each one measures the RecyclerView, lays it out at 1080 by 1920, and returns a child. The int overload returns the child at that index. The String overload scans the children with Device.texts and throws an AssertionError naming the missing text. CertificateTest has the same tap and the int row. ChequebookRequestTest has the same tap. Keeping these in sync by hand is the problem.

I'll point each test at the shared versions in Cartable through static imports of Cartable.row and Cartable.tap, and delete the private copies. It still needs checking that Cartable really provides both row overloads, including the String one with the same error message, and tap with the idle call. Otherwise these tests change meaning. CertificateTest's private index helper has no matching version in the shared helpers I'm importing, so it stays where it is. The existing tests should pass unchanged, and that is the check.